On bring-down levels, the idle hint and autoplay ignore the goal. They pick whatever move scores most by pieces and specials, even when another move would clear the way for the goal piece to drop. The hint should prefer the move that helps bring the goal down.

`GoalBonusScorer` decides whether a goal counts by comparing `board.getHiddenAt(...)` against null. A goal is skipped when the result is non-null. The path check near the end of the walk returns true only when `next2` is null or the lookup is null. `getHiddenAt` probably returns a per-cell object whose `hidden` field carries the real answer, so a null test is the wrong question. If the object exists for ordinary cells, every goal is skipped and no bonus is ever added. The fix is to read `.hidden` in both places: skip a goal only when its cell is actually hidden, and accept `next2` when it is null or not hidden. If `getHiddenAt` can return null for some in-board cell, dereferencing it would throw, so its contract still needs a look.

A fixed scorer does nothing until the board uses it. The bring-down board needs a `MoveFinder` built with `GoalBonusScorer`, with `layout` taken from `state.startContext`. The gold board gets the same treatment with `CollectibleBonusScorer`. A test should set up a column of three just below the pearl, alongside a richer five in column 7. It should then assert that the hinted move's targets include the cell under the pearl.